PhoneInvitationFragment stores several values in locals that are used only once: the deep-link request behind the country-code picker, the country bean looked up from the SIM country, and the input-length filter for Chinese numbers. This adds noise without aiding readability. Inline these throwaway locals so the code reads more directly. Behaviour must not change: same navigation target, same country defaults, same phone-field limits.

In the tvCodeChoose click handler, the fragment builds a NavDeepLinkRequest into req from the countryCodeSearchFragment URI carrying countryDomainAbbreviation, then passes req to findNavController().navigate. The SIM-country block assigns CountryManager.getBeanByAbbreviation(simCountryIso) to bean only to call bean?.let. The "CN" branch builds maxLength, wraps it in a filters array, then assigns that to b.etPhone.filters. Each local is read exactly once, so I fold each expression into its single use: the builder chain goes straight into navigate, ?.let hangs off the lookup, and the array with the LengthFilter(11) goes straight into filters. I keep the comments, since they explain the behaviour that stays, and I don't extract helpers, because that would be more structure than this needs.

The edge cases match before and after. A null bean still skips the let, keeping "86"/"CN". Null code or domainAbbreviation still falls back per field. "CN" still replaces the whole filters array, and other regions still call clearFilters. The URI string is unchanged. BatchDeleteInvitationFragment gets the same cleanup for its setChecked call. No new tests are needed, but existing checks should still pass: the picker opening for the current region, SIM-based defaults, and the 11-digit cap under "CN".